In the SameTime row, the status LED field is called etatUrlLed, but it has nothing to do with a URL. It is simply the row's state indicator. The name misleads anyone reading the layout code, where the alias label is placed relative to this LED. The same problem exists elsewhere in the row classes, where variables carry leftover or unclear names. I want this field named for what it is, with behaviour and layout unchanged, so the row classes read consistently and are easier to maintain.

SameTime holds a TaskLed called etatUrlLed. The constructor creates it, gives it a tooltip (upLedTip) and, in the layout code, sets its state from led0Checked, led0Color and led01Color. The same code adds it to the row and sizes it with widthLed and heightLed. The alias label's x position is then taken from the LED's bounds, at its x plus its width. None of this involves a URL, so the "Url" part of the name is just noise. Other row classes are getting the same cleanup: for example, widthBissextile and swldtmLabelLength become labelTextWidth and ledLabelTextWidth. I want SameTime to follow the same pattern.

I'm renaming the field to etatLed. That keeps the French "etat" prefix used throughout these classes, so it still reads alongside names like etatExcLed in the other rows. I am not moving to a fully English name, because that would make SameTime inconsistent with its siblings. Every use of the field must change together: the declaration, the constructor assignment, the ToolTip target, the set/add/setBounds/setSize calls, and the two getBounds reads in the aliasLabel.setBounds call. The field is private, so no other class can reference it and nothing outside this file needs to change. DB2Led, db2Tip, upLedTip and aliasTip keep their names.

This is a pure rename, so behaviour must not change. There is no new logic to test. The real check is that the class compiles and that the rendered row looks exactly as before. In particular, the alias label must still start immediately to the right of the status LED and keep the same width.